A page preview shows a progress indicator until its bitmap arrives, then a clickable image. When the bitmap loads, or goes away again, the switch between the two should recompose cleanly: no crash and no state carried over from one branch to the other.

Right now the preview starts its load effect with launchedEffect2 and then reads the bitmap state. If the bitmap is null, it draws IconChip.progress and returns early. Otherwise it builds a clickable modifier, consumes LocalContext and draws the image. Neither branch has a group of its own, so the composer sees two different call sequences at the same slot position. When the bitmap flips from null to loaded, the runtime tries to match the image branch's slots against what the progress indicator left behind. That can probably corrupt remembered state or throw during recomposition.

I'll wrap each branch in its own replaceable group, with distinct keys (1 and 2), so the composer treats them as separate content. In the early-return branch the group has to end before the return, or the groups are left unbalanced. The effect and the bitmap read stay outside both groups, so the load keeps running across the switch instead of restarting.

A test should compose with a null bitmap, then set it, and check that the image appears with no exception. It should also set the bitmap back to null and check that the progress indicator returns cleanly.